Calling disconnect() or send() on the XeBinderWebSocket before a socket exists, or after connecting failed, crashes when it synchronizes on a null m_websocket. Both calls should instead quietly do nothing, so callers can tear down or send without first checking the connection state.

Today disconnect() removes m_pingTask from the reactor and then synchronizes on m_websocket to close it. send() returns early only when buf is null, and otherwise synchronizes on m_websocket. If no connection was ever made, or connecting failed, m_websocket is null, so synchronized throws a NullPointerException. I want a plain early return in both methods. In disconnect() the check goes after the ping task is removed, so a pending ping is still cancelled even when there is no socket. In send() I fold the check into the existing null-buf guard, keep the return value of 0, and update the doc comment to cover the new case.

The check is done outside the lock, so a concurrent reassignment of m_websocket is not covered. Whether the field can change while another thread calls these methods still needs a look. The ping task, and anything else that locks on m_websocket, probably needs the same guard. A test should call disconnect() and send() on an unconnected instance and confirm that neither throws and that send returns 0.